The upgrade screen stores the current download percentage in a field named `retryCount`. The name says nothing about a percentage. Anyone reading `DownloadProgressReceiver` or `UpgradeDialog` is likely to think the field counts retries, which makes the progress logic (the zero guard, the over-100 check, the progress bar and the percent text) hard to follow and easy to break. The field should have a name that says it holds the download percentage. Behaviour must stay exactly the same.

Today `UpgradeDialog` declares `int retryCount = 0`, and the receiver writes the computed percentage into it. When `downloaded` or `max` is zero it sets 0. Otherwise it sets `(int) (downloaded * 100 / max)`. The receiver then reads the field back several times. If it is at most 100, the progress bar is set from it, or, when the bar is missing, the file is deleted and the screen finishes with RESULT_CANCEL. If it is above 100, the partial file is deleted. In both cases it is appended with "%" to `downLoadPercentTextView`. Nothing in these paths treats the field as a retry count. The name is simply misleading.

I'll rename the field to `downloadPercent` in `UpgradeDialog` and update every use in the receiver. A local variable inside `onReceive` would also work. I'm not doing that because the field is package-visible state on the dialog, and some other code may read the last percent. I still need to search the project for any other reference to `retryCount`, because the build will break on any I miss. I'm leaving the arithmetic, the `<= 100` and `> 100` branches, and the status switch that follows unchanged, including the fact that execution continues into the text updates after a cancel or an out-of-range percent.

Since this is a pure rename, a test should pin the existing behaviour. A zero `max` should show 0%. Halfway should show 50 on the bar and "50%" in the text. A `downloaded` larger than `max` should give a value above 100 and trigger deletion of the partial file. Large byte counts should not overflow, because the multiplication happens in long.